The transaction-tracking test in AroundTheCatTest is flaky. It reads the tracker's hits at fixed positions, starting at index 1, and assumes the list holds only this test's session. Hits from the previous test's statistics, such as a late "stop" or leftover events, can reach the shared tracker after clearHits and shift every position. The test can then fail, or it can check the wrong session. The test should check only the hits from its own session and should pass no matter what ran before it.

Right now setUp calls AppHost.freshProcess(), then tracker.clearHits(), then installs the pack. The transaction test waits until any "stop" shows up in the hits, then asserts "session:<ga code>" at index 1 and "page:ApplicationUI" at index 2, the three events at 3 to 6, the transaction at 6, the item at 7 and "stop" at 8. The earlier test's statistics probably end their session asynchronously. Their final hits, including a "stop", can then land after clearHits. If that happens, the runUntil condition is satisfied by the wrong "stop" and the fixed indices no longer match.

I'm fixing this in two places. First, in setUp I run the host for 300 before clearing hits, so the previous test's sessions probably finish first and their hits are discarded. I won't rely on that delay alone. I also anchor the assertions on this test's own session. I build the session string, wait until it appears and a "stop" follows it, then take the sublist that starts at that session. All the indices move down by one: page at 1, events at 2 to 5, transaction at 5, item at 6, stop at 7. Counting from the session keeps the test correct even if stray hits come before it.

One edge case: if the session hit never arrives, indexOf returns -1. The wait condition guards against that with an indexOf(session) >= 0 check before it calls subList. The test should still pin down that the order id is shared between the transaction and its item, that the session ends with "stop", and that isStopped() is true.